In AdamUserManager, creating or updating a security principal ignores whatever updateFSPs reports. If refreshing the foreign security principal for the entity's SID fails, the caller still sees success. Both create and update should fail with an ADAMServerException that names the SID.

Right now create and update in AdamUserManager validate ctx and entity. Then they call updateFSPs with a single-element list built from entity.getObjectSid(), and they throw the return value away. updateFSPs returns a collection, and I read a non-empty result as a report of SIDs it could not process, which is how the isEmpty check treats it. I should still confirm what the method returns for each outcome. Either way, a failed FSP refresh looks like success from the outside.

The fix is local. I check the returned collection in each method and throw ADAMServerException when it is non-empty, with a message naming the SID. create uses code 2103 and update uses 2107, so callers can tell the two apart. I'm not changing updateFSPs itself because other callers probably depend on its batch-style return. A test should stub updateFSPs to return a non-empty result and assert that each method throws with the right code. It should also check that an empty result lets both methods complete.